Once a price field already holds two decimals, such as "12.34", it rejects any new digit, even one typed before the decimal point. So "112.34" cannot be entered. The two-decimal limit should apply only to input after the point, and whole-number digits should be accepted as usual.

Today AddProductPriceFilter splits dest on the decimal point. If a fractional part exists, it computes diff as that part's length plus one minus two. When diff is positive, it cuts that many characters from the end of the insert. The cursor position is never checked. With "8.50" in the field, a digit typed at position 0 is trimmed just like one typed after the "0", so the whole part can no longer be edited.

The smallest fix is to also require that dstart lies past dStr.indexOf('.') before trimming. Inserts before the point then pass through, and inserts after it are still limited. Because split drops trailing empty parts, "8." still gives a single part and nothing is trimmed. The same pattern appears in SetProductPriceFilter and DecimalInputFilter, so I'll change them the same way and update their comments. For the test, after typing "12.345" and getting "12.34", inserting "1" at index 0 should give "112.34".